The view binding classes for the news item layouts, including the flash "dg hot" item, are built on a private `cn.eltetor` package. They take `NonNull2`, `Nullable2`, `ViewBinding` and `ViewFinder` from it instead of the standard AndroidX view binding and annotation libraries. That ties these classes to a dependency nothing else in an Android project expects. It also keeps lint and Kotlin callers from seeing the nullability contracts, and it stops the bindings from working with code that expects `androidx.viewbinding.ViewBinding`. The bindings should use the AndroidX types and behave exactly as they do today.

The binding class for the flash "dg hot" item holds a FrameLayout root and exposes clHeader, ivHot, recyclerView, rlItemRoot and tvMore. It implements a `ViewBinding` interface, marks every field and every non-primitive parameter with `NonNull2` or `Nullable2`, and looks up children through `ViewFinder.findChildViewById`. All four of those names come from `cn.eltetor`. The logic itself is the usual generated-binding shape: `inflate` inflates detached and only attaches through the explicit path, then `bind` walks the ids in a labelled `missingId` block and breaks out on the first null lookup. rlItemRoot is simply the cast root.

The problem is not behaviour but where the types come from. Android tooling only recognises the nullability annotations it knows. `NonNull2` and `Nullable2` are probably invisible to lint and to Kotlin's platform-type inference, so the contracts here do nothing for callers. Implementing a non-AndroidX `ViewBinding` also means any helper typed against `androidx.viewbinding.ViewBinding` cannot accept these objects.

The fix I want is a straight swap to the standard types. `NonNull` and `Nullable` come from `androidx.annotation`, `ViewBinding` from `androidx.viewbinding`, and `ViewBindings.findChildViewById` replaces `ViewFinder.findChildViewById`. I could keep the `cn.eltetor` names as thin aliases or wrappers over AndroidX, but that leaves the odd package in the import graph and gains nothing. Re-running the generator on these layouts is another option, but it would rewrite the hand-kept comments and risk small differences. A mechanical replacement keeps each method body, the lookup order (cl_header, iv_hot, recycler_view, tv_more) and the first-missing-id reporting exactly as they are.

Edge cases to guard against are ones I might introduce by accident. The `getRoot` override has to stay compatible with the AndroidX interface, which declares `getRoot()` returning a View. A covariant FrameLayout return is fine. The comments about `attachToParent` requiring a non-null parent describe the unchanged inflate path, and I am not touching it. `ViewBindings.findChildViewById` should probably match the old helper's semantics of searching the root's descendants and returning null when the id is absent, but I still want to confirm that against `ViewFinder` before relying on it.

The same replacement has to go into every sibling binding that imports `cn.eltetor`: the style1 and style3 flash items, the gz bank wealth item, and probably others. The annotation and `findChildViewById` calls change the same way in each. The module's build file probably needs `androidx.annotation` and `androidx.viewbinding` on the classpath, and once nothing references `cn.eltetor` the old dependency can likely be dropped. I should search the project for any remaining `NonNull2`, `Nullable2` or `ViewFinder` usages before removing it. Callers that cast or store these bindings as the old `ViewBinding` type also need a look.

A test should inflate news_item_flash_dg_hot and check three things. Each field is non-null, `getRoot()` and rlItemRoot are the same FrameLayout, and the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also call `bind` on a view tree with cl_header missing and on one with only tv_more missing. In both cases the failure should name the first missing id, which proves the lookup order survived the swap.